Two test classes, IaikSecureSocketTest and NetURLConnectionHttpsTest, each build a server-side TLS context from the shared test key store by repeating the same eight lines of KeyStore, KeyManagerFactory and SSLContext setup. The duplication should go, so that every test serving the test key pair gets its TLS context from one place and stays consistent.

Today handshakeGivesThePeerChainAsCredentials and the @BeforeClass start method each do the same steps. They load the PKCS12 store from TestKeys.keyStore() with TestKeys.PASSWORD, initialise a default-algorithm KeyManagerFactory, and create a "TLS" SSLContext with those key managers and no trust managers. The only difference is where the result goes: an SSLServerSocket in one test, an HttpsServer configurator in the other. TestKeys already owns the key store and its password, so I think the context-building belongs there as a static helper that returns the SSLContext. I could have made a private helper in each test or a shared base class, but neither removes the copy across classes as cleanly.

The helper has to behave exactly like the inline code. Same store type, password and default algorithm, null trust managers and random source. Both tests then drop their FileInputStream, KeyStore and KeyManagerFactory imports. The existing handshake and HTTPS tests passing unchanged is the check that nothing shifted.